Phones that already have the app's database at version 93 can carry an older shape of the patrol tables, and the patrol flow breaks on them after an update. Existing installs should be brought to the current patrol schema automatically on upgrade, without a reinstall or lost data.

Right now DATABASE_VERSION is 93. An install already at 93 never gets onUpgrade called, so whatever shape its patrol tables have stays as it is. The comment on the constant says the approach: raise the version and put each new schema step in onUpgrade behind an oldVersion check. Hand-patching tables at open time or on first patrol use would bypass the one place where migrations are meant to run. So I raise the version to 94 and add the patrol step under an oldVersion below 94 check. That step probably has to rebuild PATROL and PATROL_BEACON in their current form, and it must not fail if a table is missing or only partly there. Earlier steps should keep running unchanged for older versions.

The test should reproduce a version-93 database before first run: drop PATROL_BEACON, replace PATROL with a table holding only an ID column, and set the version back to 93. It should then run the whole patrol job. That job now includes scanning a tag that is not the beacon on screen, which must neither advance nor raise an alarm. It should end with one patrol alarm per beacon read, which shows the upgraded tables work.